The part of the CSV-to-shapefile action that reads the definition CSV is hard to follow. It takes each row's field name, type, length and decimal count. The values are held in throwaway names like `temp` and `temp2`, and the same names mean different things from block to block: a field name in one place, a decimal count in another, a field length in a third. Please make the purpose of each value clear from its name, so the field-definition rules can be read and checked. Behaviour, warnings and limits must stay exactly as they are.

The loop over definition rows works one column at a time. Column 0 is the field name, kept only if its byte length is 10 or less, and a WARNING is reported otherwise. Column 3, read under the N and F type branches, is a decimal count that only raises `decSuu[csvDefRowInfo]`. Column 2 is a field length: it is capped at 254 with a warning and then only raises `lengths[csvDefRowInfo]`. In every case the raw string sits in `temp` and the parsed integer in `temp2`. So a reader has to track which column is live to know whether `temp2` is a length or a decimal count.

Nothing is broken. The problem is that the names say nothing. I will rename by meaning. The column 0 string becomes `fieldName`, since it is used as a name rather than as a raw parse input. The parsed integer becomes `decimalCount` in both decimal branches and `fieldLength` in the length block. I will keep `temp` for the raw strings from columns 2 and 3, because those are only checked with `StringUtil.isNumber` and passed to `StringUtil.parseInt`. The decimal branches reuse a `temp` declared in an outer scope. Renaming that one would reach beyond these blocks, and a neutral name fits a string that is only ever a parse input.

I could also pull the repeated decimal-count logic in the N and F branches into a helper. I am holding back, because the aim is readability without any behaviour risk, and a rename is easy to check by eye. Each new name is declared inside its own `if` block, so there is no shadowing. `fieldName` only lives in its own block, where `temp` was block-local too, so the later `String temp` declaration in the length block does not clash with anything.

The edge cases must stay the same. A name of exactly 10 bytes is still accepted. `getBytes()` still uses the platform default charset, which matters for Japanese names, and I am not touching that here. A length of exactly 254 is not warned about, while 255 and above are reported and clamped. The warning text must interpolate the renamed variables at the same spots, so the messages stay identical. The existing comment about defaults and the 254 cap stays where it is.

No other file should need a change, because these are locals. A characterization test would be useful. It should feed definition CSVs with a name longer than 10 bytes, an N or F type with decimals, and lengths of 254 and 300. It should then assert that the output field names, lengths, decimal counts and warning messages match what the current code produces.